The protocol messages, JokerUsage among them, serialize through an in-house MessageCodec/MessageReader pair. The rest of the project is moving to libGDX's Json and JsonValue, so these classes need to write and read through that library instead. Field names and wire keys must stay exactly as they are, including short keys like "leid" and "vb", and optional-field handling must not change. Clients and servers on either side of the migration must keep exchanging the same JSON.

JokerUsage's write calls writeField(value, name) on a MessageCodec for each of its six fields, all under their own field names. Its read pulls each one back with readField(type, null, reader.getField(name)). Both first delegate to CodeCategoryMessage. The codec types are going away, so the override signatures have to become write(Json) and read(Json, JsonValue). That only compiles if CodeCategoryMessage has the same signatures, which I still need to confirm in that class.

The mapping is almost mechanical. writeField(value, name) becomes Json.writeValue(name, value), with the argument order swapped. That swap is the easy place to slip, because with String fields the reversed call would still compile. readField/getField become readValue/get, and hasField becomes has where other messages check for optional keys. I'm keeping the primitive class tokens (long.class, int.class) and the null element type so the reads behave as before. I'm not switching to reflection-based default serialization. The explicit per-field code keeps the wire keys and ordering under my control, and sibling classes such as PlayerStanding and GameBalanceConfig depend on keys that differ from their field names. Every message in game.protocol gets the same treatment in the same change.

For tests, a round trip of JokerUsage through Json should give back equal values for all six fields. The JSON output should contain the keys gameConfigId, playerId, jokerId, jokerCount, jokerAward and gameCount. A fixture produced under the old codec would be useful to confirm the new code reads it identically. A missing key probably still breaks the read for these non-optional primitive fields, as it likely did before, and I'll leave that unchanged.